The message center detail fragment's Dagger component is wired to a generic `FragmentModule` in the `i3` package. That module does not supply what `MessageCenterDetailFragment` and its presenter need, namely the detail contract's View and Model. Injection for that screen should build against a module that actually provides them.

Today `FragmentComponent` is scoped with `ComponentScope`, depends on `AppComponent`, and lists `i3.FragmentModule` as its only module. Its one job is `inject(MessageCenterDetailFragment)`. The generated component code already works in terms of `MessageCenterDetailModule` and its `ProvideViewFactory` and `ProvideModelFactory`. So the component's declared module doesn't match what the injection graph for the detail presenter relies on. I want a module in `com.smart.dntz.di.module` that takes the contract View in its constructor. It should provide that View and bind `MessageCenterDetailModel` to `MessageCenterDetailContract.Model`, both under `ComponentScope`.

The smallest fix is to point the component's `modules` at that module and swap the import. I'd rather not reshape the generic `FragmentModule`, since it probably isn't specific to this screen. The doc comment still says "FragmentModule", which I should probably correct. Other references to the old `contract` package also need updating to `com.smart.dntz.mvp.contract`. A test should check that building the component with the module and an `AppComponent` injects a non-null presenter into the fragment.